On the home tab, tapping the "more" headings of the hot domains, hottest experts and newest experts sections does nothing. Each heading should open that section's full list, so users can browse beyond the short horizontal previews the home screen shows.

Right now HomeFragment only builds the three horizontal lists: rv_hot_domain, rv_hot_expert and rv_new_expert. The headings tv_more_domain, tv_more_hot_expert and tv_more_new_expert have no click listeners, so tapping them goes nowhere. DomainListActivity and RecommendExpertListActivity already exist, and the recommend list can show either hot or new experts. So I only need to wire the three headings to the fragment as its listener and route in one onClick. The domain heading starts DomainListActivity with a plain Intent. The other two go through RecommendExpertListActivity.start, passing 1 for hottest and 2 for newest. I'll probably need to confirm that those codes match what the activity expects. Letting the fragment be the single listener fits BaseFragment, which probably implements OnClickListener already. That is cleaner than three anonymous listeners.

In ExpertScreensTest I'll open MainActivity and click tv_more_domain. The test should check that DomainListActivity opens with "法律咨询" as its first category row. Then it clicks tv_more_new_expert and checks that the RecommendExpertListActivity toolbar shows the new_expert_recommend title and that the expert list is not empty.